When Android ends the app's process while the add-event wizard is in the background, coming back to the time step loses what the user picked. The chosen start times, the duration, a time set for one day, and the "set all" summary do not survive being written to a parcel and read back. Also, an extra time can appear if an add slot was opened and its dialog cancelled. After the process comes back, the time step should look the same as before: the same times, the same duration, the same per-day times and summary, and no extra slot time.

The custom views on the time step each keep their state in a nested saved-state class. These are OptionTimeButtonGroup's start dates, DurationView's milliseconds, TimeSetView's date and AllTimeSetView's display string. Each class only has the constructor that takes the super state. None writes its own field to a parcel or offers a CREATOR. While the activity is only recreated in the same process, the Bundle probably keeps the live objects and everything looks fine. Once the Bundle is really parcelled, as happens after the process is ended, the extra fields are never written. Reading a view state back without a CREATOR should fail or lose the values. That matches what users see.

So each saved-state class needs a parcel constructor that calls super(in) and reads its field. It also needs a writeToParcel that writes the field after the super state, plus a public static CREATOR. For the list of dates I use writeList and readList with Date's class loader. For the single date I use a serializable, for the duration a long, and for the summary a string. Keeping the order in step between write and read is the one thing to get right.

Two restore paths also need a look. AllTimeSetView's onRestoreInstanceState only assigns displayingString, so the text on screen probably stays at its default. Calling setDisplayingString instead should update it, so "Mixed" shows again. In OptionTimeButtonGroup, the save loop takes the date of every child that has one. An add slot that was opened and then cancelled can still hold a suggested date while its status is Set. That date gets saved as if the user chose it, and after rebuild it becomes an extra time. I skip any OptionTimeSmallButton whose button status is Set, since build recreates add slots anyway. The existing comment needs updating to say so. Empty add slots are still skipped as before, because their date is null.

I do not want to test only through the activity controller's saveInstanceState and recreate, since that can pass without the values ever being parcelled. The test helper saves the state into a Bundle and ends the activity. It then writes the Bundle to a real Parcel, rewinds it, and reads a new Bundle through Bundle.CREATOR. After setting the class loader to the app's, it builds a fresh AddEventActivity with the same intent and sets it up with that Bundle. It also has to update the wizard field so the later lookups hit the new activity.

The test should cover two cases. In the first, choose a meeting with a title, pick one day, and add 16:00. Then open the new add slot and cancel its picker, and set a duration of one hour and "30". After the parcel round trip, the group must report exactly the default 15:00 and 16:00 on that day, and the duration must read "1½ hours". In the second, pick two days, set the second day's time to 10:00 and round-trip again. That day must show "10:00 AM" and the set-all row must show "Mixed".